ResultViewModel2 is wired to collaborators that do not match what it actually does. When an ad card request comes in before the ad SDK is up, the view model starts the other ad SDK's init, which takes only a context and never hands the card request back. The enable check and "initialized" flag also come from unclear helpers instead of the Google ad card config and manager. The refresh guard in sendIntent tests a type that does not match the page's fetch request. The constructor builds a fresh search helper and loads page styles through an unclear path. Ad cards should load correctly and refreshes should be guarded as intended.

Today the constructor creates a new AppSearchHelper as the event dispatcher, fills cacheMap from ToStringHelper.lazyOf(25), and loads pageConfig through CloudPageStyles.loadResultPageStyle(). sendIntent takes a ResultIntent and drops it while isRefreshing only when it is a RefreshIntent. sendAdCardIntent checks Logger5.isAdCardEnabled() and AdSdkState.initialized. If the SDK is not ready, it launches InitAdSdkTask through ScopeLaunchers. None of these names say clearly what they are. For the ad path that matters: InitAdSdkTask is the other ad SDK's start (HonorAdSdk) and takes only a context, so it cannot carry the pending AdCardIntent or send it afterwards.

The cause is wiring, not logic. The control flow in each method is right: gate on enable, branch on initialized, otherwise send. Refresh-type requests are dropped while refreshing and everything else is dispatched. So I keep every branch and log message and point each call at the right collaborator. The enable gate becomes MainPageConfigManager.INSTANCE.isGoogleAdCardEnabled(). The readiness flag becomes GoogleAdManager.initialized. The deferred path launches a task that holds the view model and the intent, calls GoogleAdManager.init with the app context, and calls sendIntent(intent) from its init-end callback. I considered keeping the old init task and sending the intent right after it. But that would send before the Google SDK is ready, and it would still start the wrong SDK.

For sendIntent, the page's refresh is a FetchOnlineData, and the ad card request also has to go through the same method. So the parameter becomes the common FetchRequest and the guard tests FetchOnlineData. I'll update the comment so it says which requests are dropped and which always go through. The dispatch task launched from here only emits the request into pendingIntentChannel. The result state flow, which merges three filtered branches of that channel, does the splitting by kind. That flow's filters need a look to confirm they match on the same types.

The constructor changes are about identity. AppSearchHelper should be the shared INSTANCE, not a second object with its own state. Page styles come from ActivePageConfigs.INSTANCE. cacheMap is meant to be a plain lazily created map, and its getter already casts it to Map. A lazy LinkedHashMap says that directly, while lazyOf(25) does not say what it holds. In setLocalData, the scope variable is plainly a kotlinx CoroutineScope. The launch on IoDispatcher plus dispatcherContext stays the same. SetLocalDataTask emits the data into localDataFlow, so that field has to be reachable from the task. The same goes for pendingIntentChannel from the dispatch task.

One edge case: the deferred ad request only goes out if GoogleAdManager.init actually invokes its end callback. I should check how init behaves when it fails or is already running, so requests are not silently lost. Another: a second ad request arriving during init launches another init task. Whether GoogleAdManager tolerates repeated init calls needs a look.

Tests should cover these cases. A FetchOnlineData sent while isRefreshing is dropped and logged, and it is dispatched when not refreshing. An AdCardIntent is dispatched even while refreshing. With Google ad cards disabled, sendAdCardIntent does nothing. With the SDK initialized, it sends immediately. With the SDK not initialized, it calls GoogleAdManager.init and the intent reaches pendingIntentChannel only after the callback runs. setLocalData should make the data show up on localDataFlow.